The old-project fixture used by the FXP update tests has no skin for a Spark TextInput. Newer Flex TextInput skins need the prompt states, and older projects' skins lack them. Nothing in the tests today checks that the update adds those states, or that it leaves the skin's text editor in place even though it removes stray text editors elsewhere. I want the fixture and the update tests to cover this case, on both update paths the tests exercise, so a regression in either direction gets caught.

The `oldProjectFiles` helper builds an old project from a handful of files. Each one triggers a specific rule of the updater: an FXG 1.0 graphic, the halo namespace, a font style block and a CSS file, an asset with a comma in its name, an importer's private tag, a stray text editor, transitions to the same and to a missing state, the old utility library, and mx Images. The assertions then check the outcome of each rule. There is no TextInput skin among these files. So whatever the updater does about the prompt states that newer TextInput skins expect goes untested.

I add a small skin, `src/components/FieldSkin.mxml`, beside the existing `Photo.mxml`. It declares `HostComponent("spark.components.TextInput")` in its metadata and has only the states "normal" and "disabled". It holds a `RichEditableText` with id `textDisplay`, which is the editor a TextInput skin really needs. I keep it minimal on purpose. The only thing that should separate it from a current skin is the missing prompt states, so any change the updater makes is attributable to that one rule.

The edge case that matters is the pairing with the stray text editor already in the fixture. The updater removes editors that don't belong, and a careless rule could treat this skin's `textDisplay` the same way. So the assertion checks three things together: the updated file still contains `textDisplay`, and it contains the quoted state names "normalWithPrompt" and "disabledWithPrompt". I match the quoted names rather than bare words so that a bare mention in a comment or a longer id does not satisfy the test. I don't pin the exact markup or the order of the states, because formatting details shouldn't break the test.

The second test reads `src/Old9.mxml` and checks the halo namespace, the artwork tag, the font-face removal, and the updater's "updated" preference. It probably drives the update through another path or trigger, on the same fixture. There I add one lighter check, that the skin contains "normalWithPrompt". That is enough to show the rule runs on that path too, without repeating the full set of assertions.

I also update the Javadoc on `oldProjectFiles` so its list of what the fixture contains mentions the TextInput skin without prompt states. No production code changes are planned here. I still need to confirm that the updater already adds these states for skins whose host component is TextInput and that it spares `textDisplay`. If it does not, these assertions will fail and show the gap.